The right-menu share test builds the home screen in isolation, skipping the app's real startup path. That means it never checks that sharing (WeChat friend, WeChat moments, SMS) still works once the app has gone through its normal launch into the home screen. I want this test to drive the app from its start, on a fixed phone-sized screen, and to check toasts and started activities the same way the other whole-app tests do. Teardown should then stop the whole app, not just one activity, so nothing it started keeps running afterwards.

Right now the test builds HomeActivity directly with Robolectric.buildActivity(...).setup(), clicks nav_btn_setting, and idles the main looper once. Teardown takes the controller through pause, stop and destroy, so the home screen releases its traffic float view and its wave thread stops. The toast check reads ShadowToast.getTextOfLatestToast(). All of this treats the home screen as a standalone activity, not as something reached by launching the app, and whatever the real startup does before home is never exercised.

I plan to use the project's AppHost. AppHost.start() brings up the app, and host.startToHome() hands back the HomeActivity the launch reaches. After clicking the settings button I run the host for 1000 instead of idling the looper once. My guess is that this advances scheduled work as well, which matters if the menu opens with a delay or an animation. I need to confirm what the argument means in AppHost. For teardown, host.stop() should shut down everything the host started, including the home screen and its float view, so I can drop the manual lifecycle calls and the comment about the wave thread. I still need to check that stop() really destroys the activity, or the wave thread could outlive the test.

For the toast I switch to host.newToast(). The name suggests it returns only a toast raised since the last check, not the latest one ever shown, so a toast left over from startup can't make the assertion pass. I'll check that this is what it does. The tap helper keeps returning the intent the share entry launches, and its comment should say this is the intent before the host starts that activity.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the menu layout and list positions are the same on every run. The tests should keep checking that the SMS entry starts an intent whose sms_body holds the share text and share_url, and that tapping WeChat without WeChat installed returns null and shows the no_wechat string. The Robolectric, ActivityController and ShadowToast imports are no longer needed.